The private audit helper in BInvoiceGeneratorJobStep takes a parameter called `invRec`, an abbreviation that hints at "record" even though the value is an invoice reference number. I want it named clearly so the audit code and its Javadoc say what the value is, with no behaviour change.

Right now `audit(BContract, String, boolean, Context)` receives the invoice reference as `invRec`. It works out the user name from the context and sends an `AuditEvent` to `Sys.getAuditor()`. The event's operation is `invoiceGenerationOk` or `invoiceGenerationFailed`, depending on `success`. The contract's path and name go in too, along with an empty string and then the reference. The Javadoc already calls it "The invoice reference number", but the short name reads like an invoice record. Renaming it to `invoiceReference` brings the name in line with its meaning.

This is only a rename. I update the `@param` tag, the signature, and the one place the value is passed into the `AuditEvent` constructor, so every argument stays in the same position. The method is private and Java passes arguments by position, so callers need no changes. A test should pin down that the emitted event still carries the reference in the same field, for both success and failure.